When a SessionTemplate is deserialized, any stored field that is null is skipped, so the object keeps whatever value it already had. This covers instance, group, method, username and password. A field that was cleared before storage can therefore come back holding a stale value. Deserialization should give the field exactly the value that was stored, null included, and the other resource classes should do the same.

Today SessionTemplate.setFieldsDeserialization polls five values in serialization order: instance, group, method, username, password. It assigns each one only if it is non-null. A stored null, or a poll on an exhausted queue, therefore leaves the field at its current value. For a freshly built object that may happen to work, but for an object being refreshed it means a cleared username or password never clears. The same guard pattern is in CIMIResource, SessionTemplateInternal, Credential, Email, Callback, Agreement, SlaTemplate, ResourceCollection and the class with agreement_id and guarantee. All of them need the same fix so the behaviour is consistent through the superclass chain.

I'll assign the polled value directly, with a cast, whether or not it is null. The casts accept null, so nothing new can throw. The order of the polls and the super call at the end stay the same, so queue alignment with wrapFieldsSerialization is kept. I'm not falling back to defaults or adding per-field null checks: the aim is for the field to match what was stored exactly. One edge case follows from this: an empty queue now sets every field to null instead of leaving it alone. The comments describing the old behaviour need rewording. A test should round-trip a SessionTemplate with some fields set to null, deserialize it into an instance whose fields are pre-populated, and assert those fields end up null while the non-null fields and the superclass fields still line up.